Saving an edited photo as a full-quality JPEG is written out by hand in several places: the alpha image view and three save paths in the editor activity. Each copy opens its own stream and compresses the bitmap itself. I want a single shared way to write a bitmap to a path, so the save behaviour is defined once and stays consistent.

Right now the alpha image view draws the source bitmap into a canvas. It then opens a FileOutputStream on the target path, compresses the bitmap as JPEG at quality 100 and closes the stream. MyApp_ActivityEditor repeats those same three lines in each of its three save branches. The only differences are the variable names and how CompressFormat is qualified. None of the copies closes the stream when compress throws, and any change to format or quality would have to be made four times. MyApp_CustomCamUtils is already instantiated in the editor for generateName, getFinalPathFolder and notifyGallery, so it is the natural home for a saveBitmap(bitmap, path) helper. The view can create an instance of it directly.

The helper should keep JPEG at quality 100 so the output does not change. The mkdirs call runs inside the logging line in the editor, and it has to stay before each save, because the helper probably shouldn't assume the folder exists. The existing comment there says it must not be removed with the logging. Once the copies are gone, the File and FileOutputStream imports in the view become unused, and so do FileOutputStream and CompressFormat in the activity. How the helper reports IO failures still needs a look against what the callers' signatures declare. A test should write a bitmap to a temporary path and check that a decodable JPEG with the same dimensions lands there.